The new home page fragment no longer fits the shared helpers it relies on. It still calls the config manager, page manager and screen utilities by older method names for the simple-style check, the app template, route opening, the px-to-dp conversion and the category page. The fragment should use the helpers' current names so the module builds again. Nothing the user sees should change: the header background animation, the category button's icon and target, the tab widths and where a tapped entry leads all stay as they are now.

The home fragment reads its styling and navigation through shared singletons. animHeadSearch asks AppConfigManager whether the simple style is on, then reads header_bg_color and tmp_bg_img from the template. It enables the header background animation only when the style is not simple and both values are non-empty. The tab strip sets each tab to a quarter of the screen width, converted from px to dp. The floating ad opens a route bean built from its info when tapped. The classify button opens the category page and switches to the grey icon with 16dp side padding in the simple style. All of this goes through isSimpleStyle, getAppTemplate, routePage, px2dip and openClassifyPage.

These are the names the fragment has to drop. The config manager now keeps the template under app_template through setAppTemplate, and the helpers are meant to be called as isWhiteStyle, getTemplateConfig, openRoute, px2dp and openAllClassifyPage. The fault is only in the call sites, so I rename them in place and leave the logic alone. I could add old-name wrappers to the helpers instead, but that would keep two names for one thing. The fragment is the only caller here that needs updating, so it should simply follow the new names.

The risk is in meaning rather than spelling. isWhiteStyle has to mean exactly what isSimpleStyle meant. If it does not, the headBgEnabled check and the grey icon branch flip. I still need to confirm that in the manager. abhsAppTemplateEntity.getTemplate() returns an empty Template when there is none, so reading header_bg_color and tmp_bg_img stays safe at that step. Whether getTemplateConfig itself can return null still needs a look, because the whole chain depends on it. px2dp must take the same context and float and return the same type and rounding as px2dip, or setTabWidth gets a different value. openRoute must accept the same abhsRouteInfoBean. Any other callers of the old names elsewhere in the project probably need the same treatment.

Beyond the module compiling, a test should pin down three things. First, the header animation is enabled only when the style is not white and both the colour and the image are set. Second, the tab width equals a quarter of the screen width in dp. Third, tapping an entry or the classify button opens the same destination as before.